The satellite pointing screen's controller runs its work on the lightweight background executor. Its view model's proposed-rotation listener sets live values, so that work belongs on the main thread. The controller should get the main-thread executor so its UI updates happen on the correct thread.

In the satellite component's wiring, the PointingUiController provider (eta kind 0) is built with the context, an executor, the scheduler, the network event helper, the pointing logger, the info updater and the vibration player. The executor slot is filled from dI, which the provider's own comment calls the lightweight executor. The controller's executor ends up driving its view model's proposed-rotation listener, and that listener sets live values. Live-value setters expect the main thread, so running them on a background pool is wrong. The main thread's executor in this graph is fc, and that is the provider to pass instead.

I only swap the executor argument and drop the now-unused local for dI. I don't move the work around inside the controller, because the wiring is the single place that decides which thread it uses. The comment in eta's kind 0 case also needs to say main-thread executor. A test should check that the proposed-rotation callback posts its live-value updates on the main looper.